The portrait effect screen, along with the other effect screens, refers to an ApiClient package and native-ad helpers that the app does not resolve. The screen should build against the real API client and one shared native-ad helper, so that the Huawei native ad shows consistently.

Today CeHSPotraitEffectActivity imports ApiClient from an "f" package and builds its Huawei native ad view with AppUtils.createNativeAdView. The sibling screens do the same job through different helpers: AppUtils.getNativeAdView in one, CommonUtils.createNativeAdView in another. I want the ad-view code in one place, in Tools, which the screen already imports. That means this screen needs no new import. ApiClient now sits in the api package, so the import has to point there.

The new Tools.createNativeAdView returns null when the ad or the container is null. The existing null check after the call still keeps the container untouched in that case, and the ad stays stored in the field as the comment says. I should confirm that huaweiAdContainer is a RelativeLayout, because the helper takes that type. A test should check that the helper returns null for a null ad and a detached view otherwise.